When a parking order turns out to be free, the user needs a result screen that says the payment succeeded, shows the order's message (for example, how long they have to leave), and then returns to the previous screen by itself after a short countdown. The parking screen that will open this result is not in the build yet, so the screen must work and be testable when opened directly with its result info.

This test class already drives the pay-for-other flow. It types a plate, queries, and checks messages such as "该车牌暂无待缴订单" through the assertShows, click and type helpers. Nothing covers a countdown result page yet. That page should take a PayResultInfo from the intent extra "PayResultInfo". It should show "支付成功" and the info's message, stay open while the countdown runs, and finish when the countdown ends. The info needs a way to carry the countdown length, set here with setCountdown, alongside the message and the success flag in its constructor. The parking activity that would normally launch this page is not in the build yet. So I build the intent myself, using the same extra key the caller will use, and start the activity with Robolectric.buildActivity(...).setup().
The main thing to pin down is timing. Right after setup the activity must not be finishing. After idling the main looper past the countdown, which is 3 seconds in the test and idled for 4, it must be finishing. This only works if the countdown runs on the main looper, through a Handler or CountDownTimer. If it runs on an Rx scheduler, it probably depends on how the class's existing setup hooks the schedulers, and I still need to check that. Going through shadowOf(Looper.getMainLooper()).idleFor keeps the test fast and deterministic, with no real sleeping. It also checks both halves, the message first and then the automatic return.